Several local names in StatsActivity describe something other than what they hold, which makes the score code hard to follow. The request that only fetches the user-score comparison is called as if it also adds a score. In showTestPoints, the value read from the stats' "countPoints" entry is called a question count. The layout parameter has an unclear abbreviated name. These names should say what the values really are, with no change in behaviour. Related files get the same naming cleanup.

In StatsActivity, the compare method builds a URL to the compare-user-score endpoint from the user token, test token and the stats "score". It hands that URL to a PremiumAppUserRequests held in premiumAppUserAddScoreAndShowCompare. The name suggests the request adds a score. All I can see is a request that fetches the comparison and then parses the JSON in processFinish. Whether the server also stores anything needs a look on its side, and it is not something this method does itself. So premiumAppUserShowCompare fits better, and I rename both the declaration and the execute call.

In showTestPoints, the value taken from calculateStats().get("countPoints") is stored in countQuestionOfTest. It is a point count, not a number of questions. It drives the long switch that sets currentPointCalculated, and the threshold checks (<=0, <165, <175) that set the text and colour of pointAbility. Calling it countPoints makes it match the key it comes from. The LinearLayout parameter pLI only has setVisibility called on it, so pointLayout says what it is. I considered renaming currentPointCalculated as well, but it already reads well enough, so I leave it.

These are pure renames inside method scope, so there are no edge cases beyond catching every use: the switch, each branch of the threshold chain, and both uses of the request variable. Callers of showTestPoints pass arguments by position, so they are unaffected. The same cleanup is under way in QuestionsShadowTransformer, where the current and next elevation names are swapped to match the card each one is applied to, and in QuizActivity. No new test is needed. The app should compile, and point display and the compare request should behave as before.